The drawer-click layout listener is hard to follow. It calls single-letter helpers, types its drawer item with an unclear one-letter interface, and casts it to a concrete model class to read an unnamed numeric field. The listener should do the same thing through the named View, drawer and activity APIs, so maintainers can read and safely change the drawer-selection flow.

Today `LayoutReadyListener` first removes itself. It then calls `c(false)` on the root of `MainActivity.binding(activity)`, which closes the drawers, and checks `x0.c(view)` together with `isLayoutRequested`. If the view is laid out, it selects right away by casting `item` to `com.mikepenz.materialdrawer.model.c` and passing `a_4.toInt()` to `MainActivity.selectItem`. Otherwise it hands off to `LayoutApplyListener`. The cast is fragile: any drawer item that is not that concrete class would fail. I'll type the item as `IDrawerItem<*>` and read `identifier` from the interface, so no cast is needed. I'll also use `ViewCompat.isLaidOut`, `closeDrawers()` through `activity.binding`, and the activity's readable selection entry point. Whether that entry point behaves exactly like `selectItem` still needs a look.

The order stays the same. The listener detaches first, closes the drawers before selecting on both paths, and defers when layout is still pending. `LayoutItemAction` and `LayoutApplyListener` need matching edits. The `invoke` parameter in `LayoutItemAction` still needs its type checked. A test should cover the immediate path and the deferred path, confirm that `closeDrawers` runs before selection, and confirm that the selected id equals `identifier.toInt()`.